The third intent given to the legal documents screen is named as if it opened a cookie policy. It actually backs the Acknowledgments entry, via goToAcknowledgments. Anyone wiring the screen could pass the wrong intent in that slot. The name and the binding-order comment should say acknowledgments.

The Koin module builds LegalDocumentsViewModel from three positional Intent parameters: terms, privacy and cookieIntent. The comment above it warns that callers must pass terms, privacy, then cookie. Inside the view model, cookieIntent is only used by goToAcknowledgments, so the name is wrong. Because the parameters bind by position, a misleading name in the comment is the only thing guiding callers, and it points them at a cookie page that this screen doesn't link to.

I'll rename the factory lambda parameter and the comment to acknowledgments. I'll rename the constructor property and its use in goToAcknowledgments the same way. The order and types stay as they are, so behaviour doesn't change, and existing callers that already pass the acknowledgments intent third keep working. The call sites that supply the parameters probably need a look, to check what they actually pass third and whether their own names need the same fix. A test should check that goToAcknowledgments fires the third injected intent.